The view binder for the sell-exchange offline logistics fragment looks up and casts its views through the finder's single-letter methods, `b` and `a`. Sibling binders for the offline logistics fragments either already use `castView` or are moving to `findRequiredView` and `castView`. The single-letter names say nothing about what each call does, so a reader has to work out which one returns the required view and which one casts it. I want this binder to call the finder by its descriptive method names, as the other binders do. Its bindings and click behaviour should stay the same.

Right now `bind` calls `finder.b(source, id, description)` to fetch each view: the logistics company text, the clickable company row, the number and price edit texts, and the scan view. For each view backed by a field it then calls `finder.a(view, id, description)`. That pairing mirrors the usual find-required-then-cast sequence. The related binders I'm updating mostly already use `castView`, one of them still calls `a`, and the fetch step is moving to `findRequiredView`. This file and the call-center binder are the odd ones out with both calls opaque. I'm assuming the Finder offers the descriptive methods with the same arguments. Since the siblings call them, that seems likely, but I'll confirm the signatures before I rely on them.

I'm doing a straight rename of the calls rather than reworking the binder, say by dropping the separate cast or folding lookup and cast into one helper. The other binders keep the two-step shape, and matching them keeps the generated-style code uniform and easy to compare. The ids, description strings, field casts and the `rlCompanyView` and `scanView` assignments to the unbinder all stay exactly as they are. So do the click listeners on the company row and the scan view. The scan view gets no cast because it has no field, and I'll leave that as is.

One thing to check: anything else in the project still calling `b` or `a` on the Finder has to move with this, or the two method sets must both exist. I'll search for any remaining callers. A test should bind the fragment against a layout with all five ids and check that each field is set and both clicks reach `onViewClicked`. It should also check that a missing required view still fails with the same description text.